The action button group still depends on the button action and button-group model types from the shared common widget package. The rest of the widget set is moving off those shared and core types onto its own drawer, swipe-hint and list types, and this group should follow. It should take its action and its two-button model from the widget package itself, reading the model through accessors rather than public fields. Visibility rules, click handling and long-press behaviour must stay exactly as they are, so that screens using the group notice no difference beyond the types they pass in.

Right now ActionButtonGroup imports ButtonAction and ButtonGroupModel from app.shared.common.widget. The default OnActionSelectedListener calls perform() on the ButtonAction it receives. setButtons reads the public fields leftText, rightText, leftAction and rightAction directly. It hides the whole group only when both texts are empty, and hides each button when its own text is empty. It captures each action in a final local before building the click lambda, so a later change to the model does not affect the listener. It also installs a long-click listener that returns true whenever an action is present, so a long press is consumed instead of firing a click.

The goal is to drop the shared dependency. Other widgets are moving to local types in the same way: the drawer header now uses HereDrawer and HereDrawerListener, and the swipe hint now uses HorizontalListView.ScrollListener. So I am switching this group to the package-local Action and ActionButtonGroupModel. Action is invoked with execute(), and the model exposes getLeftContent(), getRightContent(), getLeftAction() and getRightAction(). I could keep the old types behind an adapter, but that keeps the very import I am trying to remove. Changing the listener interface and setButtons signatures directly is cleaner. Because these are public signatures, every implementer of OnActionSelectedListener and every caller of setButtons probably needs updating too, and I still need to search for them.

The logic itself stays the same. The click lambdas still capture the action once into a final local. The long-click guard now calls the getter a second time instead of reading the field. That only matters if a model getter could return different values between the two calls. I am assuming the model is a plain holder, but that deserves a quick check. TextUtils.isEmpty and setText take a CharSequence, so the content getters need to return something compatible. A null action still means no click listener and no long-click consumer.

A test should pin down several things. The group hides only when both contents are empty. Each button hides when its own content is empty. A click forwards the captured action to the listener, and the default listener calls execute(). No click or long-click listener is set when an action is null. A long press returns true and does not trigger the action.